The light-theme dialog's builder has three problems. First, the dialog can never be dismissed with back or an outside tap. The `cancelable` setting defaults to false and is never applied to the dialog. Second, custom button colours mostly fail. A normal opaque ARGB colour is a negative int and is silently ignored. A colour resource id would be treated as a raw colour value. Third, pressing the confirm button never notifies the dialog's pending 2G-state observer, so callers waiting on that confirmation get no answer.

The builder should honour `cancelable`, and dialogs should be cancelable by default. Button colours should work whether they are given as a resource id or as a literal colour. Confirming should notify the pending observer exactly once.

In `createWithLayout`, the builder creates the dialog and wires up the message and buttons. It never calls `setCancelable`, so the `cancelable` field (default false) has no effect. For each button colour it applies the value only when it is greater than 0, and passes it straight to `setTextColor`. That check blocks every opaque ARGB colour, because those ints are negative. Any positive value that gets through is most likely a resource id, not a colour. The confirm click handler only runs `confirmListener`. It never touches `mCheck2GStateObserver`, the `ConfirmDialogListener` held on the dialog.

I'll set the default of `cancelable` to true and call `builder.setCancelable(cancelable)` right after the dialog is constructed. For colours I'll keep -1 as the "leave the layout colour alone" sentinel, since that is already the field default. A positive value gets resolved through `context.getResources().getColor`, and any other value is used as a literal colour. One edge case remains: opaque white is also -1 as an int, so it can't be passed as a literal. It has to come through a resource id instead. I'm not adding a separate flag for this because the sentinel already exists.

On confirm, I'll read `mCheck2GStateObserver`, clear the field, run `confirmListener`, and then call `onOkClick()` on the saved reference. Clearing the field before any callback runs means the observer fires at most once, even if the listener dismisses the dialog. It probably also keeps other paths that look at the field from firing it a second time, but I still need to check what else uses the field. The inner class captures `builder`, so the local becomes final.

Tests should cover these cases:
- Back-press cancellation works by default and can be turned off.
- A -1 colour leaves the layout colour unchanged.
- A resource id is resolved to its colour.
- A negative ARGB value is applied as given.
- Confirm calls the listener and then the observer exactly once, and the observer field is null afterwards.